AirPlaySession's control delegate is typed to an interface that MirrorSession, the object that actually does the mirror control work, does not implement. Its child sessions (the mirror session and video sessions) also share no common type. Control calls should reach a MirrorSession directly, and both kinds of child session should be storable together.

Today AirPlaySession implements SessionHandler and AirPlayEventSink, and its final delegate field is a SessionHandler. Control calls go to that delegate, while metadata, timing and playback calls go to eventSink. MirrorSession now implements the mirror control interface in mirroring and no longer MirrorPlayer. So a MirrorSession cannot sit behind the delegate unless something adapts it. I could keep SessionHandler and write an adapter, but that adds a layer. Instead I will switch both the implemented interface and the delegate field to that control interface, so MirrorSession plugs in directly.

ChildSessionManager keys child sessions by appId. The mirror session uses the key "mirror", and AirplayVideoSession is the other kind. They have no shared type, so I am adding a marker interface to app.control2 that AirPlaySession and AirplayVideoSession both implement.

Constructor callers that still pass a SessionHandler need a look, and so does the map type inside ChildSessionManager. A test should show that control calls on AirPlaySession reach a MirrorSession delegate, and that both kinds of session can be registered and looked up by appId.